The firmware download question dialog comes up without being sized to its contents, so its "Download Now" and "Download Later" buttons can fall outside the visible area. Users are asked whether to download firmware but may be unable to see or click an answer. The dialog should open large enough to show both buttons fully, and choosing Download Now should still report the answer 1.

FirmwareDwnldDlg builds its panel, adds the downloadLater button and registers itself as the action listener. It adds the panel to the content pane and then calls setVisible(true) directly. Nothing gives the dialog a size before it shows, so it probably opens at a default or zero size that does not fit the buttons. The fix is a pack() call after the panel is added and before setVisible. Hard-coding a setSize would also be possible, but it breaks when fonts, look-and-feel or the label text change. pack() sizes the window from the preferred sizes of its children. Because setVisible(true) is called in the constructor and the dialog is modal, the constructor blocks until the user answers. Any sizing therefore has to happen before that call.

The test in InstrumentJobsTest has to respect that blocking. It constructs the dialog on a separate thread, waits for a FirmwareDwnldDlg to be showing, and then checks both buttons by label. For each one it converts the button's bounds into the content pane's coordinates and asserts that the content pane's rectangle contains them. That is the actual symptom, so it is more useful than checking for a nonzero window size. The test then clicks Download Now on the EDT, joins the thread, and asserts that retValue is 1, so the answer path keeps working.